In the room's gift panel, when there are more gifts than one page holds, turning to the last page does not work properly if that page is only partly filled. It either snaps back or leaves the first dot lit. The list should settle on the last page and light that page's dot, so users can see where they are.

When scrolling goes idle, PagingScrollHelper rounds the offset to the nearest page with (offset() + size / 2) / size. If the offset is not on a page boundary, it calls scrollToPage, and scrollToPage clamps the target to the scroll range minus a page. A part-filled last page can never reach its own page boundary. At the list's end the offset rounds to an earlier page, or gets clamped, so currentPage never moves to the last page and its indicator dot is never lit. My plan is to detect the end with canScrollHorizontally(1), or canScrollVertically(1) for a vertical list. At the end, I round the page up and skip the snap. Elsewhere I keep nearest-page rounding. The clamp in scrollToPage can then go, because the list stops at its end anyway.

The test should use the gifts the stub server already serves, not add gifts locally, so it matches a real part-filled layout. It opens the panel and asserts two dots with the first lit. Then it scrolls by the list's width and waits until the second dot's background is shape_indicator_on.